The splash-ad callbacks in SplashActivity take parameters with meaningless names like i, s and l. Readers can't tell what an error code, a click type or a tick value is. Give them descriptive names so the ad-handling code is easier to read and maintain. Behavior must not change.

The splash screen registers anonymous listeners with the ad SDK: TTAdNative.SplashAdListener, TTSplashAd.AdInteractionListener, and one that receives onADTick. Their overrides use single-letter parameter names. onError(int i, String s) just calls startMain(). onAdClicked(View, int i) and onAdShow(View, int i) only log, and onAdClicked also sets mForceGoMain. onADTick(long l) only logs. None of these bodies read the renamed parameters, so this is a pure readability fix. I'm renaming them to code and message, type, and millisUntilFinished, which probably matches what the SDK passes.

Java override resolution ignores parameter names, so the signatures still match the interfaces and no other file needs to change. I'm leaving the bodies, the log strings and the startMain flow exactly as they are. There is no runtime behavior to test. A compile, plus a quick launch to check that the splash still shows and moves on to the main screen, is enough.